The release-plan row bindings (`LayoutReleasePlanJlSfContentPartBinding` and its sibling odds-checkbox bindings) match and notify their variables using bare integers such as 30, 5, 3, 6, 58, 59 and 2. Those numbers only stay correct while the generated BR ids keep those values. If the id table is regenerated and the ids shift, `setVariable` silently stops accepting `model`, `adapter` and the other variables, and property notifications reach the wrong listeners. I want these bindings to follow whatever the current BR ids are, so that the odds rows keep binding correctly across rebuilds.

Right now `setVariable` in this binding is a chain of comparisons against literal ints. The comment above it maps them: 30 is model, 5 is downOdds, 3 is concede, 6 is downOddsName, 58 is upOdds, 59 is upOddsName and 2 is adapter. Each setter (`setModel`, `setDownOdds`, `setConcede` and so on) sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The comment says setters notify "with the same id that setVariable uses." That pairing holds only by manual agreement. Nothing in the code ties either number to the BR field it stands for.

The cause of the fragility is that BR ids are assigned by generation and are not guaranteed to stay put. If a variable is added to any layout in the module, the numbering can move. Then 30 may no longer mean `model`. `setVariable` would fall through to its final branch and report the variable as not set, or it would cast an unrelated value to `BetMatch` or `String` and fail. The notifications would also fire under ids that observers don't expect.

The fix is to refer to the BR constants by name: `BR.model`, `BR.downOdds`, `BR.concede`, `BR.downOddsName`, `BR.upOdds`, `BR.upOddsName` and `BR.adapter`. Both the comparisons and the `notifyPropertyChanged` calls should use them, so the pair can't drift apart. That means importing the BR class. The sibling bindings in this family import `app.ui.password.BR`, so I'll use the same one for consistency. Whether that is the right BR for this module still needs a look, because a different BR with different ids would reproduce the bug in a subtler form. I considered keeping the literals and re-checking them against the current BR. That only moves the maintenance burden, so I'm not doing it. The rest stays as it is: the nested branch structure, the interleaved `probeFlag`/`pulseDelay`/`mixSeed` calls, the casts, and the dirty-flag bits 0x4 through 0x100.

A Java edge case matters here. BR fields are `public static final int`, so the compiler inlines them as constants. The library's BR ids are therefore fixed at the point this class is compiled, and they will track regeneration only if this class is recompiled against the new BR. That is still much better than hand-maintained numbers. This binding is also the only one of the group that handles `concede`. The siblings skip that branch, so I need to confirm that `BR.concede` exists in the chosen BR.

The other release-plan bindings carry the same literals: two classes named `ReleasePlanOddsBinding` and one named `ReleasePlanBinding4`. They need the identical treatment in the same pass, or the shared ids would be half-migrated. I should also search the project for any other place that passes these raw numbers to `setVariable` or listens for them in `onPropertyChanged`, because a caller that still passes 30 would break once the ids move.

A test should do three things. First, call `setVariable` with each `BR.*` id and a correctly typed value, and assert that it returns true and that the matching getter reflects the value. Second, attach an `OnPropertyChangedCallback`, call each setter, and assert that the notified id equals the corresponding BR constant. Third, pass an unknown id and assert that the call returns false.